Our activities hide the navigation bar for an immersive look, but the status bar at the top stays visible. The screens need true full-screen display, with both the navigation bar and the status bar hidden. The immersive behaviour stays: a swipe briefly reveals the bars, and they then hide again.

In BaseAppCompatActivity, the method that sets the decor view's systemUiVisibility combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The layout flags already let content draw behind both system bars. Only the navigation bar is actually hidden, because SYSTEM_UI_FLAG_FULLSCREEN is missing, and the comment says so on purpose. The fix is to add that flag to the same mask and update the comment. IMMERSIVE_STICKY then applies to both bars, so a swipe shows them for a moment and they hide again.

I keep the existing systemUiVisibility approach rather than moving to WindowInsetsController. That is what this code already uses, and a switch would be a larger change across API levels.

Since LAYOUT_FULLSCREEN was already set, the layout probably does not shift. Toolbars that relied on status bar padding still need a look, though, because the bar no longer covers that area. A test or manual check should confirm that both bars are hidden after the method runs, and that they hide again after a swipe reveals them.